When the manifest is missing the Google app ID, initializing the notification plugin creates no Firebase app but still tries to fetch the token. That fetch throws an IllegalStateException about the default FirebaseApp not being initialized, so the call crashes. A missing key should leave the plugin quietly uninitialized and request no token.

Right now, in `NotificationPlugin`'s initialize path, `createFirebaseOptions` returns null when a required meta-data key is absent. We skip `FirebaseApp.initializeApp` in that case, but execution falls through to the token request anyway. Firebase then finds no default app and throws. The existing test even asserts that exception, with the message beginning "Default FirebaseApp is not initialized". So the crash is documented, not prevented. A token request only makes sense once an app exists. The simplest fix is to return early when options are null, so neither the app creation nor the token request runs. I could wrap the token call in a guard or a try/catch instead, but that would leave a half-run initialization path in place. Returning at the point where we already know configuration is incomplete keeps the flow obvious.

The "already initialized" branch is separate and stays as it is. The test should now call `initialize()` directly and expect no exception. It should also check that `FirebaseApp.getApps` is still empty, which confirms that nothing was created. The `assertThrows` import then goes unused and can be dropped. The test name should change so it says that no token is requested.